Several names in the recommend screen are misleading, and that makes the banner carousel hard to follow. The field that drives the wrap-around is called `bannerLength`, yet it holds the last valid banner index rather than the number of banners. The pager adapter's `isViewFromObject` uses opaque `arg0`/`arg1` parameters and a needless cast. I want these names to say what the values really are, with the comments kept in step, so that no one reads the field as a count and breaks the wrap check. Behaviour should not change.

Right now the loop handler increments `mCurrentBannerPostion` on each `LOOPBANNER` message and resets it to 0 once it exceeds `bannerLength`. When data loads, the field gets `bannerDatas.size() - 1`, so it is really the highest valid index. Five banners give 4, and the pages go 0 through 4 and then back to 0. Before any data arrives the field starts at 1, so the position switches between 0 and 1. An empty list gives -1, and the position then resets to 0 on every tick. The comparison is strictly greater-than, and that is only correct because the value is an index. If the field were truly a length, someone "fixing" the check to `>=` or dropping the `- 1` would shift the wrap by one. The name is the actual hazard here.

I will rename it to `lastBannerIndex` rather than change it to hold the size and adjust the comparison. A pure rename keeps the arithmetic, the initial value of 1, and the -1 empty-list case exactly as they are. I also update the handler comment that names the field, so it matches. In the adapter, `isViewFromObject` gets `view`/`object` parameters, and the `(View)` cast is removed. Reference equality between a View and an Object needs no cast, so the result is identical.

This is part of a wider naming cleanup in other classes, probably including listener generics and callback parameter names. Each of those needs its own check that only names change. A test should pin down the wrap sequence for five banners (0,1,2,3,4,0) and the 0/1 alternation before data loads.